Pulling to refresh on the recommend list while a "load more" request is still running can leave the list and the page counter out of step. The older page can end up appended to the fresh first page, a later load-more can skip or repeat a page, and a failed refresh resets the counter to page 1 even though the old items stay on screen. Refresh and load-more should not interfere with each other. The page counter should always match what is actually shown, so paging stays correct after errors and overlapping requests.

Right now `refreshAsync` sets `currentPage = 1` before it launches. `loadMoreAsync` bumps `currentPage` before its request, and `loadMoreFail` decrements it again. Both coroutines read the shared `currentPage` inside the `withContext(Dispatchers.IO)` block, so the value they request depends on timing. If a refresh starts while a load-more is in flight, the refresh resets the counter, and the load-more result still gets `addAll`-ed onto `totalData`. That can happen after the refresh has cleared it, so a later page lands on the new list. If that load-more then fails, `loadMoreFail` decrements a counter that is already back at 1. A failed refresh has a separate problem: it keeps the old items but has already set the counter to 1, so the next load-more asks for page 2 again.

My fix has two parts. First, each request works from a local page value, and `currentPage` is only written after `loadData` returns. That lets me drop the decrement from `loadMoreFail`, because there is nothing to roll back. Second, I keep the load-more `Job` and have the refresh `join()` it before loading page 1. I capture the job before launching so the refresh waits on whatever was running at call time. Cancelling it is the obvious alternative, but cancellation probably doesn't stop the underlying network call. Joining gives a simple, deterministic order: the load-more finishes and emits first, and then the refresh replaces everything. The cost is that the refresh can be a little slower, which I accept. I am not handling two overlapping load-more calls here; that probably needs a separate look at how the UI triggers them.

Tests should cover three cases. A refresh issued during a pending load-more ends with `totalData` holding only page 1, and `currentPage` equals 1. A failed refresh leaves both `currentPage` and the items unchanged. A failed load-more leaves `currentPage` unchanged, so the retry requests the same page.